The passenger survey submission builds its request URL by pasting the from-address, to-address and memo text straight into the query string. When a user types a space, "&", "#" or Chinese text into these fields, the request breaks or the server receives truncated or misassigned values. These free-text values need to reach the server exactly as entered.

The method that builds the SavePassengerInvestigate URL appends every parameter raw into a StringBuffer. For numbers, times and type codes that is fine. FromAddress, ToAddress and memo are free text, though. An "&" in a memo starts a new parameter, a "#" cuts the rest off as a fragment, and spaces and non-ASCII characters are left unescaped in the URL. URLEncoder is already imported in this file, so the fix is to run just those three values through URLEncoder.encode with "utf-8". UTF-8 is probably what the server decodes with, but that still needs a check.

I will add one small private static helper so that the three call sites stay readable. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper rethrows it as IllegalStateException rather than changing the method signature. A null value would make URLEncoder throw, so I need to check whether callers can pass null memo or address text. URLEncoder also turns spaces into "+". That is the usual form for query values, but the server side is worth a check. A test should build the URL with an address containing spaces, "&" and Chinese, and a memo containing "#". It should then assert that the query parses back to exactly the original values, with no extra parameters.